In ComponentsKt, two composable bodies decide whether to skip recomposition by calling R through a bare package reference, net.elrivex.mysos.R, rather than on the composer they already hold. That call needs correcting so the skip check goes through the composer and builds cleanly.

Both skip checks in ComponentsKt compute the same inputs: the low bit of dirty, plus a "something changed" flag. The first compares dirty against the 0x12492493 mask and dirty1's divider slot; the second compares against 0x2493. Each then passes these to R qualified by the package path net.elrivex.mysos. That path is a package, not an object, so the call probably does not resolve. Elsewhere in the same bodies, skip-related calls like W() go through the local composer, so R is very likely a composer method that was written against the wrong receiver.

The fix is to call composer.R with the same arguments at both sites. The masks, the comparisons and the branch bodies stay as they are. I also need to confirm that the composer type really declares R(int, boolean) returning boolean. A test should check that a composable re-executes its body when a parameter slot reports changed, and skips when every slot reports unchanged.